Notification intents are built in one place and read in another, and both sides use the same extra keys (push sent time, notification id, message id, chat session id, intent signature) and channel ids, each typed as a bare string literal. A typo or rename on one side would quietly break notification taps, chat deep links or signature checks with no compile error. Each key and channel id should be defined once and shared by every producer and consumer.

Right now FentatroMessagingService writes "fentatro_push_sent_at", "fentatro_push_notification_id", "fentatro_push_message_id", "fentatro_chat_session_id" and "fentatro_notification_intent_signature" as inline literals. It posts to the "default" channel by literal too. ChatReplyNotifier repeats several of those keys and posts to "chat_replies". MainActivity reads the same keys by literal to decide whether an intent comes from a push, to extract the chat session id, to compute the sent time and to rebuild the pending-intent identity for the signature check. Nothing ties those copies together, so they can drift apart silently. I'm replacing them with shared EXTRA_* constants in the push package, which MainActivity imports. The channel ids become FentatroNotificationChannels.DEFAULT_CHANNEL_ID and CHAT_REPLIES_CHANNEL_ID. That object already creates the channels, so it is the natural home for the ids and the builder always targets a channel that create() made.

The constant values must stay byte-for-byte the same as the old literals. Notifications already posted carry the old keys, and a changed value would stop MainActivity from recognising them. I'm leaving the generic keys like "action", "push_type", "route" and the price fields as literals for now, since they also mirror server payload names. I still need to check that FentatroNotificationChannels.create uses the new constants rather than its own literals. A small test should assert each constant's string value and that the channel ids match the channels create() registers.